Live chat rows in the conversation list are bound without any knowledge of where they sit in the list. This leaves them unable to take the spacing the page and sections should give them, so messages look cramped or uneven. Each row should be bound with the padding its position calls for.

Today onBindViewHolder in ConversationAdapter hands straight off to the inner TickerItemAdapter, so a row learns nothing beyond its position. The controller is where the page padding, the section list built from stream.items and the conversation list view are all available. Keeping that layout logic out of the adapter, I give the adapter a settable hook that writes padding into a fresh per-bind context. The adapter then binds holder.item itself with that context and getItem(position), not delegating. The hook is public and nullable because the controller sets it only from a stream listener, once items exist. A bind that happens before then must still work with an empty context.

This bypasses rows.onBindViewHolder, so anything that method did besides calling bind on the item needs a look. The controller also has to expose the context and resources that the applier reads. A test should check that an applier's values reach the bound item at the right position, and that binding with no applier set does not crash.